OttGridFocusChangedLambda still refers to Kotlin runtime helpers by short, unclear names: wz.Intrinsics, wz.Lambda, Intrinsics.f and Unit.a. The rest of the focus and carousel code now uses the standard kotlin.jvm.internal and Unit names. This class should match them so it reads consistently and uses the standard runtime classes.

The lambda casts its argument to z0.x_2 and null-checks it through Intrinsics.f. When the state reports isFocused, it calls the optional onFocused callback from $properties. It then returns Unit.a. The class extends wz.Lambda. Sibling classes such as FocusChangedLambda and FocusStateChangeLambda already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this one stands out. I swap the two imports and the two call sites. Behaviour stays the same: the null check keeps the "focusState" name, the callback is still skipped when null, and the return value is still the Unit singleton.

I leave z0.x_2 alone. FocusChangedLambda moves to androidx.compose.ui.focus.FocusState, but FocusStateChangeLambda and CarouselItemRenderer still use z0.x_2, so that type probably isn't settled yet. A test should check two things: onFocused fires only for a focused state, and passing null throws with "focusState" named.